Each screen that preloads the back-press interstitial ad passes its own differently named callback: BackPressListener in one, BackPressCallback in another, BackPressHandler in a third. Every screen should pass one shared, consistently named callback, so the preload behaves the same everywhere and is easier to maintain.

In MapFragment, initOnce logs the screen event and calls pendingActions.interstitialAds.loadInterstitialAd(InterAdKey.BackPress, BackPressListener()). Then, if there is no connectivity, it navigates to the no-internet dialog. Other screens make the same call for the same key with different callback types. FragmentCompassChips uses BackPressListener, FragmentWeather uses BackPressCallback, and QiblaFragment uses BackPressHandler. Having three names for what is probably the same role is confusing. It also invites drift in how each screen reacts to the ad-load result.

I'll point every caller at one InterAdCallback type and change only the import and the constructor argument. The ad key, the call site, the connectivity check and the navigation stay as they are. InterAdCallback needs a no-arg constructor usable from both Kotlin and Java. The old callback classes probably need removing or folding in once no one uses them, and their behaviours should be compared first. A test should confirm that each screen still requests the BackPress interstitial with the shared callback.